The app's Robolectric tests share one JVM, and state left by one test spills into the next. Static singleton instances keep screens and layers from an earlier test alive, the director keeps running the old scene after teardown, and BaseLayer.eventItemData carries over. Each launch in a test should begin as a fresh process would, with no leftover singletons. The coming friends, room-lobby and title/popup tests also need an easy way to wait for a notice popup, read its text and close it. Without these fixes, tests pass or fail depending on the order they run in.

Today the base test class starts the web server, sets ServerFetcher.baseUrl, builds the AppDelegate activity and sets the server port. On close it stops the network thread and the socket connection. Nothing clears static state, so a getInstance-style singleton such as HubScreen or GroupRoomLayer, or WaitingBox, can hand a later test an object tied to an earlier activity. I expect more of these to turn up as the friends, lobby and title-popup tests get written. BaseLayer.eventItemData is also static and also survives between tests.

I could reset each singleton by hand, but that list goes stale every time a class gains an instance field. So before the activity is built, I will find every class in the app's compiled output and null any field named "instance" that is static and not final. Robolectric's class loader gives these classes no code source, so I cannot read the location from a protection domain. Instead I will resolve the resource URL of big/game/group/GameController.class and go up four parents to reach the classes root. Then I walk that tree for .class files and build each class name from its relative path. I load each class with initialize set to false, so scanning a class does not run its static initialiser. Final fields are skipped because they cannot be set and are probably true constants. The field named eventItemData does not match the "instance" rule, so I clear it explicitly.

There are a few edge cases. The path-to-name step replaces '/', which fits Unix paths; Windows would need a look. Nested and anonymous classes show up as Outer$Inner.class, and Class.forName accepts that form. The walk only covers the classes root that holds GameController, so library classes are left alone, which is what I want.

In teardown I will first replace the director's scene with an empty CCScene.node(). That way the old layers stop getting ticks or touches while the next test builds its own scene. This happens before the network thread is stopped.

For notices I will add notice(), which copies the main layer's children, takes the first label of each NotifyPopup and removes it. It returns the last one found, or null if there is none. I will also add waitForNotice(), which waits until a NotifyPopup is present and then calls notice(). Tests should check that a singleton from one test is not reused in the next. They should also check that a server message produces the expected notice text, and that a second call to notice() then returns null.